Reading a typed attribute still forces every caller to cast the result, even though the caller has just passed the type it expects. Wherever attributes are read with a class token (this thermal-capacity editor, the door editor, the heat-exchanger and building editors, a cooling formula, an exigence check and others), the code ends up full of `(Boolean)` and `(ElementAttributes)` casts that add noise and can drift from the class actually passed. Asking for a value of a given type should hand back that type directly. Screen behaviour and calculation results must not change.

In SpaceThermalCapacityAttributeEditor, every read of a Boolean attribute goes through `getAttributeValue(attribute, Boolean.class)` (or `boolean.class` in V3) and then casts the result to `(Boolean)`. This happens when the false-ceiling warning label is first set up, in each of the three showHide variants, and for the VNIGHT and natural-ventilation reads. The class token already states the expected type, so the cast only restates it. The same pattern shows up in the door editor, HeatExchangerEditor, BuildingAttributeEditor, FormulaTheta_i_cool and COUNTER_ELECTRICAL_CONSO, for both `getAttributeValue` and `getAttribute`.

I want the class-token accessors to return the requested type, so the call sites can drop the casts. That probably means making the accessor generic on its class parameter, or relying on it already being generic, and then cleaning up the callers. I could also keep the casts and just silence warnings, but that keeps the duplicated type information in place. Dropping them lets the compiler check the declared type against the token. An example is `Boolean vNightCooling`, which is now checked directly against `Boolean.class`. Callers that ask for a broader interface can still assign it unchanged: `(IElementAttributes)` stays around the `PAROI_MINIMUM_MASS` read, which passes `ElementAttributes.class`. The switch in BuildingAttributeEditor also still works, because the typed result is the enum itself.

The V3 method passes `boolean.class` rather than `Boolean.class`. With a generic `Class<T>` parameter that token is `Class<Boolean>`, so T is still Boolean and the `||` unboxes just as it did after the cast. The result is then reboxed into `vNightCooling`. That makes the later `vNightCooling != null` check vacuous there, exactly as before. Runtime behaviour does not change anywhere. `warnLabel.setVisible(...)` still unboxes the returned Boolean, so an unset `PAROI_IS_FAUX_PLAFOND` fails the same way it did with the explicit cast. The door editor's comment about `DOOR_IS_ISOLATED` and the ones in FormulaTheta_i_cool still describe that accurately. Removing a checked cast only changes where a mismatch would be reported, from run time to compile time. If any caller passes a token that disagrees with what the attribute really stores, it would now get a ClassCastException at the assignment instead of at the cast. I need to check those call sites as I go.

Beyond this file, the accessor declarations need a look to confirm the generic signature. Every other caller that casts the result should get the same cleanup, so the codebase stays consistent. Nothing else should need changing: the visibility logic, the `MIN_MASS_LESS_100` comparison and the VNIGHT null handling all stay as they are.

The main check is that everything compiles without the casts and that behaviour is identical. The tests should cover these cases:
- **Warning label:** it follows `PAROI_IS_FAUX_PLAFOND` both at setup and in each showHide variant, but only while the fields are shown.
- **V2:** the fields appear for a minimum mass other than `MIN_MASS_LESS_100` or for a true VNIGHT.
- **V3:** the fields appear when either natural day or natural night ventilation is true.

A similar check on the door editor's opaque-door branch and on the exigence OK/NOK mapping would confirm the other callers.